Screen4, like the other screen classes, no longer builds against the updated Kawa runtime the app now links with. Promise, the string helpers and the slot-setting procedure have moved or been renamed there. Symbol-to-string conversion also no longer returns a plain Java String. Screen4 should compile and start up as before, naming its form and global-variable environments the same way and filling component fields the same way.

Today Screen4 imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It passes the result of misc.symbol$To$String straight into Environment.make, and it fills each component field through SlotSet.set$Mnfield$Ex. With the newer Kawa these names are gone or renamed. Promise now lives in gnu.mapping, and stringAppend is reached through kawa.lib.kawa.mstrings, with kawa.lib.compat.strings also imported. The field setter is SlotSet.setField. symbol$To$String probably returns a CharSequence-like value now, so Environment.make needs an explicit toString(). The global environment name already calls toString() on the FString, with a null check, so that part stays as it is.

I'm keeping the fix to renaming and adapting imports and calls. I don't want to rework how the environments are built, because Screen1, Screen2, Screen8 and Screen14 all follow the same pattern and are getting the same edits. Keeping them in step matters more than tidying up any single screen. The environment names must stay exactly the symbol string and that string plus "-global-vars", or lookups during dispatch would fail. A test should build each form and check that lookupInFormEnvironment finds the created components. It should also check that each public field set by setField holds the object that Invoke.make created.